In the host-side test setup, the editor's two main background flows cannot be exercised. Body and face detection never works through the picked clip, so the detection-ready state is never reached. Export never writes a real video, so the success path is never tested: saving into the camera folder, telling the media scanner, and opening the save preview. Only the export-failure path has a test.

I want tests showing that detection finishes across the picked range, and that exporting at a chosen resolution (720P) saves the clip to the gallery and opens its preview. Both are core user flows and should be guarded against regressions.

Today the editor test class covers opening the editor, the storage checks and an export that fails in the engine. It has nothing for the two flows users rely on most. One is detection reaching its ready state after the picked video is played through. The other is a successful export that lands in the gallery and leads to the preview screen. The reason is the test host: the Robolectric shadows give the players no decodable video track, so the frame-tracking player never produces frames and the engine never writes an output file.

The fix on the engine side lives elsewhere. When the frame player finds no video track, it steps through the range at a fixed interval and draws each frame it gets from MediaMetadataRetriever. Its finished callback should then probably fire on that path too. The video player's decoder gets its range set. On export it writes the play range to the muxer's output path, which the muxer now records in ExportController, and then reports tick and stop as a real decoder would. The muxer also stops draining an encoder that has given no output yet. I prefer this to mocking DetectManager or ExportController in the test. That way the activity, its dialogs and its save logic run exactly as in production, and only the lowest media layer adapts to the host.

For detection, I add an awaitDetection helper that gets DetectManager.getInstance() and waits until faceReady is set. It loops at most 100 times, and each pass sleeps 100 ms and idles the main looper through Flow.idle(100), so a hang fails the test instead of blocking it. The test then checks that faceReady and bodyReady are both true. It also checks that getFaceAt returns data at time 0 and at 2900000, and that getBodyAt returns data at 2900000. This pins down that detection covered the range up to its end, not just the first frame.

For export, the test waits for detection first, since export should not race it. It registers enough free storage with ShadowStatFs and opens the resolution panel via rlVideoRate. It drags seekBarHD to 0.3 and expects tvVideoRate to read "720P". It then taps the panel's tvBtnSave and expects a DownloadProgressDialog. It waits, with the same bounded loop, for a started activity. That activity must be SavePreviewActivity. Its "path" extra must sit directly in MediaFiles.dcimDir, and its bytes must equal the source at the edit media's editUri, because the engine copies the range as-is. The first broadcast must be ACTION_MEDIA_SCANNER_SCAN_FILE for that same path. Finally, following to the next activity must leave tvBtnRemoveWaterMask visible.

One knock-on effect matters. Once the engine can export by copying the source, the existing engine-failure test would start to succeed. So that test must delete the file behind editUri first, asserting that the delete worked, so the engine's write fails and the retry dialog path stays covered.

One edge case to watch: DetectManager is a singleton, so its ready flags may carry over between tests. That probably needs a look in setup to make sure each test starts from a reset state. The byte-equality assertion also assumes the copy fallback or sample passthrough reproduces the source exactly for the full-range clip opened by openEditor(0). If the range were trimmed, that assertion would need to change.